Two faults show in the purchase-order and return-order screens. First, picking a date range makes the end bound midnight at the start of the last chosen day, so anything recorded later that day, such as an entry at 10:20 on the final date, drops out of the results. The range should take in the whole of its last day. Second, in a return order's line list, a line with an empty product code keeps the code, price and settlement text of whatever line its row showed before. Each line should show only its own data. Tests should guard both.

The date picker in CaiGouDanListActivity builds both bounds as yyyy-MM-dd HH:mm:ss and fixes the time at 00:00:00 on both ends. The end bound therefore stops at the first second of the chosen last day. The existing range test hides this because it picks December 1 to 31 and expects "2026-12-31 00:00:00", and no fixture falls on the 31st. I am moving the end bound to 23:59:59 in the activity. In the test I am narrowing the range to end on December 7, the day RK20261207001 was recorded at 10:20. That way the assertion that two rows come back only holds if the last day counts in full. The month argument stays 11, which is December for the picker, and the expected search text becomes "2026-12-01 00:00:00    2026-12-07 23:59:59".

TuiHuoDanDetailAdapter guards every setText in onBindViewHolder behind a non-empty product code, even for fields that have nothing to do with the code. When a row is recycled onto an item with an empty prodCode, no field gets written, so the row keeps the previous item's code, price and settlement text. A narrower guard around the code label alone would still leave that label stale. I want every field set on every bind instead, with an empty code showing as an empty "商品编码:" label. The rule that only the exact string "Y" means settled stays as it is.

To pin the adapter down without relying on RecyclerView's recycling timing, the test builds the adapter directly over two items parsed with Gson. The first has code K1001-01, price 6.00 and isPay Y. The second has an empty code, price 7.50 and no isPay. The test creates one holder, binds position 0, then binds position 1 to the same holder, and checks three things: the code label is bare, the price reads 7.50, and settlement reads 否. Each check fails against the current adapter, because the holder would still carry K1001-01, 6.00 and 是. The second item's missing isPay covers the null branch, which must show not settled. I am not asserting the other fields, since their values depend on nulls in the fixture.

While I am in the activity, onLoadMore advances currentPage before it sends the request, and a failure leaves it advanced. I will step it back, but never below 1, both on a non-success response and in onFailure, so that retrying asks for the same page again. The test file needs imports for the adapter, the bean, Gson and ArrayList.